The 91 Home launcher's next-alarm content provider still uses the old clock data-access layer. The rest of the app is moving to the new DAO package. The launcher's "next alarm" query should keep working against the new layer so this provider does not hold up the migration.

Right now, ZDClockContentProviderFor91Home's query checks isCallerAllowed and matches the URI. For match code 10000 it builds a ClockDao through DaoFactory.createClockDao and returns dao.getNextClock(false) as the cursor. The sibling ZDClockContentProvider is moving to the dao package: DAOFactory, IClockDAO, and the Clock model. So this provider also has to switch, or it will keep depending on the old database package. The fix is to take IClockDAO from DAOFactory.getClockDAO(getContext()) and call findNextAlarmClockCursor(false), which I take to be the new equivalent of getNextClock(false). Only the imports and those two calls change. The caller check and the URI matching stay as they are.

I still need to confirm that findNextAlarmClockCursor(false) gives the same rows and columns the launcher expects. The cases to check are disabled clocks, past clocks and secure clocks, plus what comes back when there is no next clock. The new provider test seeds the first three of those cases. It should pin down which clock the zdclock_for_91home URI returns, and that a caller who is not allowed gets null.